The announcement presenters and their contracts name their parameters vaguely or misleadingly. Examples are type, cate, limit, key, query1–query3, and fullToken/offset/limit, when the values are really a category id, a date range and a search keyword. Callers can't tell what to pass. The parameters should describe their actual meaning.

In AnnouncementCategoryV2FrPresenter, getAnnouncementByCategoryV2 takes (int type, String cate, String limit, String key). It resets page to 1, clears canLoadMore and forwards all four values positionally into NetworkParams.announcementQueries along with page. The names don't match how the values are probably used. The V2 presenter's contract describes the call as a category query, and the V2 fragment builds dateStart/dateEnd strings from the date pickers. So the first argument is a category key id, the next two are from/to dates, and the last is a search keyword. The names mislead anyone wiring a caller.

I'm renaming the parameters to keyId, fromDate, toDate and keyword and keeping their order and types. That way the request, the paging reset and announcementQueries behave exactly as before. Reordering or retyping would force changes on every call site for no gain. The MvpPresent interface needs the same rename, and the other announcement presenters and their contracts should match. Because this is a pure rename, a test only needs to confirm that the same queries map is still produced from the same inputs.